The details sheet for selected videos shows the wrong information. It should show the name, count and total size of the selected videos. Instead it finds no matching entries, so the user cannot check what they picked before sharing or deleting it. The images and files sheets build their lookup the same way and need the same fix.

Both branches of the videos summary sheet build a single-row content URI the same way. The single-selection branch and the multi-selection loop each take `videosUri`, add "/", then add the entry's `getPath()`, and query the content resolver with that. A MediaStore row URI expects the row id as its last segment. For video entries, `getPath()` probably returns a real file location rather than the id, so the URI points at nothing. The cursor then comes back empty, and the sheet reports nothing useful. `RecentItem` seems to have a `getPath()` that only returned the id so this pattern would work for recents, which hid the mismatch.

I'll use `getId()` directly in both branches instead of keeping that workaround. The images and files sheets get the same change, and the `RecentItem` shim can go. Once it is gone, I still need to check that nothing else calls `RecentItem.getPath()`. An empty selection still skips the loop and shows 0 and 0kb. A test should select one video, then several, and check the reported count and summed size against the MediaStore rows.